The default cache manager is built eagerly when the class first loads. It takes its path from the Agent, whether or not the cache location has been decided yet. The location can be given or changed later, for example from the command line or after the data location is validated, but the default keeps the stale path. There is also no way to rebuild or drop it. I want the default to reflect the current shared-resources location. Callers should be able to check whether a usable cache exists, rebuild the default against a validated location, and reset it when the location changes.

Today the static field `defaultInstance` is set by a static initializer to a new CacheManager built from `getDefaultCachePath()`. That path comes from `Agent.getInstance().getCacheLocation()`. So the path is frozen at class-load time, and it depends on the Agent singleton being ready by then. `getDefaultInstance` only asserts that the field is non-null. Nothing lets a caller rebuild the default once the location is known or changes. The shared-resources directory is listed through `CacheLocationManager.getInstance().getCacheLocation()`, so I'll read the path from there too, which keeps the manager and the listing consistent.

I'll make the field start null and have `getDefaultInstance` create it lazily. I'll make that method synchronized so two threads can't build two managers. I'll add a no-argument `setDefaultInstance()` that checks the location with `isValidCacheLocation` and returns the error or cancel status instead of building a manager on a bad path. I'll add `clearDefaultInstance()`, which closes any existing manager and nulls the field, so the next call re-reads the location. I'll also add `hasDefaultCache()`, true when the location is non-null and is an existing directory, so callers can ask without creating anything. I'm keeping the stack-based `setDefaultInstance(CacheManager)`, but it now returns an `IStatus`, always OK, so both setters have the same shape.

There are some edge cases. `setDefaultInstance(CacheManager)` calls `getDefaultInstance()` to push the previous default, which can now lazily create one. `clearDefaultInstance` doesn't touch `defaultStack`. The path passed to `isValidCacheLocation` may be null, and its handling of that still needs a look. Callers that ignored the old void return should still compile. Tests should check four things: the default reflects a location set after class load, clearing and then getting picks up a new location, an invalid location makes `setDefaultInstance()` return an error and leaves the previous default, and `hasDefaultCache` is false for a missing directory.